The voice board's magic voice page lacks a check that it works from start to finish. In a chat that accepts voice clips, opening the voice item from the toolbar should land on the magic voice page. That page should list the user's own voice plus the voice-change service's voices. The user should be able to record, stop, and then send. The chat must receive a clip in its declared media type whose pitch is actually changed (raised a fifth). We need this pinned down so regressions in voice changing or clip delivery get caught.

Today the test harness has a fake microphone that plays one second of a 440 Hz tone, then silence. For each read it advances the Robolectric clock with SystemClock.sleep(size / 16), and it counts samples in a field private to the source. startKeyboard takes only a package name and builds a plain text EditorInfo with no extras. It passes the editor's own input connection straight to startInput. That setup has two gaps. The keyboard cannot learn that the field accepts voice clips, and the test cannot see what the keyboard hands the field as media.

I want the field to declare what media it accepts, and to record whatever the keyboard sends it. I will give startKeyboard a varargs list of media types and put them in the EditorInfo extras under "media_input_support_content". When no types are given I store null, so the existing tests see the same field as before. The keyboard sends media through private commands, so I will wrap the editor's connection in an InputConnectionWrapper that overrides performPrivateCommand and collects each Bundle into a list. Wrapping the real connection keeps ordinary typing behaving as it does now.

Recording time is the tricky part. The recorder probably stops on its own after some time limit measured on the keyboard's clock. Because every read advances that clock, a recording left running would end by itself rather than when the user taps stop. So I move the sample counter to a volatile field, heard, that the test can watch, and add a holdClock switch. Once 24000 samples (a second and a half) have been heard and holdClock is on, reads use Thread.sleep, so only real time passes and the recording lasts until the user stops it. If that sleep is interrupted, the read returns 0 so the recording thread can wind down. holdClock defaults to off, so the other tests keep their timing.

The new test opens the chat with "voice/mp3" and taps the voice item. It takes the VoiceBoard from the VoiceInputManager's panel field and waits for the voice grid's adapter to hold four items: the user's own voice and three from the service. The three service voices probably come from a fake voice-change service registered elsewhere in the tests, which still needs a look. The test then waits for the recorder to be ready and taps record. Once heard reaches 24000 it taps stop, then waits until the record button reads the magic_voice_send string. It clears the collected bundles, taps the button again, and waits for a bundle to arrive.

The assertions check that "extra_content" is "voice/mp3" and that "extra_value" names a file. The test reads that file as little-endian 16-bit samples. The type says mp3 but the file is read as raw PCM, so the fake service probably returns raw samples; I should confirm that before relying on it. To measure pitch I count sign changes over the first 8000 samples, half a second. A fifth above 440 Hz is 660 Hz, which gives about 660 crossings, so I accept a count strictly between 640 and 680. That range still rules out the unchanged 440 Hz tone, which would give about 440.

The other changes this depends on are the magic voice page itself and the accessors the test calls: magicVoicePage, getRootView, getVoiceRecorder().isReady(), and the grid, record_btn and stop_btn ids. Routing the voice item to that page when the field accepts voice clips must also exist on the production side.